After the banner ad component is destroyed, delayed work it scheduled earlier can still fire: banner rotation, chained cache loads, and the 3-second retry after a failed banner. These then call into destroyed ad views. Destroying the component should cancel all of its outstanding delayed work so nothing runs afterwards.

When a banner fails to load and the component is not paused, the failure path schedules `banner.loadAd()` three seconds later on a freshly created `new Handler()`. Because that handler is anonymous, nothing keeps a reference to it and the callback can't be cancelled. `onDestroy` goes through `moPubViews` and destroys every view, but any retry already queued still runs and calls `loadAd` on a destroyed view. The component already has `mHandlerBanner`, which it probably uses for rotation and for chained cache loads. Those callbacks would outlive destroy in the same way.

I'll post the retry on `mHandlerBanner` as well, so every piece of delayed banner work sits on a single handler. Then, at the start of `onDestroy` and before any views are destroyed, I'll call `mHandlerBanner.removeCallbacksAndMessages(null)`, which clears everything queued on it in one call. The other option is to keep a reference to each runnable and remove them one by one, but that is easy to get wrong whenever a new delayed task is added. I still need to check that no other code posts delayed banner work on a separate handler. I also need to confirm that `mHandlerBanner` is created before any failure callback can fire. A test should make a banner fail, destroy the component within three seconds, and check that `loadAd` is never called afterwards.